The media preview click handlers branch on the result of PictureMimeType.pictureToVideo by comparing it against the bare numbers 1, 2 and 3. That makes it hard to see which branch handles images, videos or audio. We want those branches to name the picture library's own media-type constants instead. This keeps the handlers readable and tied to the library's definitions.

In AddGradingInspectionActivity the item click listener takes media.pictureType and passes it through PictureMimeType.pictureToVideo. It then uses a `when` over 1, 2 and 3 to call externalPicturePreview, externalPictureVideo or externalPictureAudio. Any other value falls through and does nothing. The only clue to what the numbers mean is the Chinese comment on each branch. I want to match on PictureConfig.TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO. That ties the branches to the library's own definitions instead of a reader's memory.

Behaviour should stay the same. That holds only if these constants really equal 1, 2 and 3, which I still need to confirm against the library version in use. The unmatched case keeps doing nothing. PictureConfig needs to be imported wherever it isn't already. The same pattern appears in several other activities and a fragment, in both Kotlin and Java, so I'm updating them all together. A test should pin down that image, video and audio items each open the matching preview, and that an unknown type opens none.